The dependency-wiring classes implement and pass around a provider type named `n.a.a`, whose meaning is unclear and which readers cannot look up. They should use the standard `javax.inject.Provider` contract instead, so the wiring reads plainly and matches what the rest of the injection code expects.

Right now `VideoRepositoryProvider` implements the raw `n.a.a` interface. It holds an `n.a.a<WebsiteService>` as `configServiceProvider` and takes one in its constructor. Each `get()` builds a new `VideoRepository` from the service it obtains. The same unclear type is used throughout the graph: `AppComponentImpl` declares its fields and locals with it and passes `websiteService` into `new VideoRepositoryProvider(websiteService)`. The type is opaque, and nothing about its name says it is a provider.

I'm switching to `javax.inject.Provider`, since the classes already follow its single `get()` shape. A local alias interface would only add another type to learn. The switch has to happen across all of these files together, so that every constructor argument and field type still lines up. That includes the factories, `AppComponentImpl`, and probably the `once` helper's signature, which still needs a look. A test should check that the component still builds, and that each `get()` on this provider returns a new `VideoRepository` backed by the service supplied at that moment.